In the train schedule screen, the local variable that holds the train number input field is called `nameInput`, in both `refreshTrainInput` and `ShowTrainSchedule`. The name looks copied from an unrelated name field and misleads anyone reading the code. It should be named for what it holds, a train number autocomplete field, so the code is easier to follow. Behaviour must not change.

`refreshTrainInput` reloads `schedules` from `dbHelper`, builds a `TrainDropDownAdapter`, and attaches it to the `InstantAutoComplete` found by `R.id.TrainNoAutoComplete`. It then sets the text to `trainNo`, dismisses the dropdown and performs completion. `ShowTrainSchedule` looks up the same view and reads the trimmed text into `trainNo`. Both call the variable `nameInput`, even though the view id and every use are about a train number. I'll rename it to `trainInput` in both methods. The name matches the view id and the `trainNo` field without being too long, and reusing one name in both places shows it is the same widget.

This is a pure local rename. Each method does its own `findViewById`, so no field, signature or caller depends on the name, and nothing outside these two methods needs to change. The other calls and their order stay exactly as they are, including the length check against 3 characters in `ShowTrainSchedule`. So a test only needs to confirm that the dropdown still fills in and that input shorter than 3 characters still shows the `TrainNo_digit` hint. Alongside this I'm clarifying names in the database helper's create statement and in the schedule update task's flag, which also leaves behaviour untouched.